CompositeNode in package o extends its own Node class, with its own context and clear methods. It cannot sit inside the ConstraintWidget hierarchy of the androidx constraint-layout solver. We want it to be a real ConstraintWidget that holds other widgets as children. Then a group of widgets can be cleared, and have its solver variables reset, together with its whole subtree. It should keep adding, removing and refreshing children the way it does now.

Right now CompositeNode extends Node and keeps an ArrayList<Node> of children. Its removeAllViews override clears the list and then calls super. applyContext(NodeContext) calls super and then passes the same context to every child. addChild first detaches the child from any earlier parent, then sets this node as the parent. removeChild takes the child off the list and clears it. refreshChildren walks down into nested CompositeNodes. All of this is typed to Node, so none of it works with solver widgets. I'll make ConstraintWidget the base class and change the element type of the list and the parameter types to match. The two overrides move to their ConstraintWidget counterparts: reset() replaces removeAllViews, and resetSolverVariables(Cache) replaces applyContext. Each keeps its current order: reset clears the list and then calls super, and resetSolverVariables calls super and then recurses into children.

I'm keeping the class's own child list and the detach-then-reparent logic rather than pulling in a different container class. That way callers of addChild, removeChild and getChildren only see a type change. The body of the detach branch in addChild is elided, so I still need to check that its call works on a ConstraintWidget parent. I also need to check that getParent and setParent exist there with compatible types, and find every caller that still passes Node. A test should show that resetSolverVariables reaches nested children, and that reset empties the list. It should also show that adding a child to a second composite takes it out of the first.